Pulling down on the home screen's scanner list should empty it and refill it every time, not just the first time. A later swipe, after one of the BumbleBees has been switched off, has to clear the list again and bring back only the devices still in range. Without that, a stale list can hang on or the refresh can get stuck.

HomeTest already covers one swipe. It expects the list to drop to zero and then come back to two entries, T0001 and P0002. In the activity, the swipe handler empties the list with clearScannerDevicesList and waits for the next UPDATE_DEVICE_LIST broadcast to fill it again. It never calls setRefreshing(false) on the SwipeRefreshLayout, though. So the spinner probably stays on, and the SwipeRefreshLayout probably won't start another refresh while it is still refreshing. That would make a second swipe do nothing. I turn the refreshing flag off right after the clear, because the list now refills from broadcasts rather than at the end of some explicit refresh.

The test has to show that a second swipe works and that the list isn't being filled from stale entries. I power off the second device, run the host briefly, clear the recorded counts and swipe again. Then I wait until a zero has been recorded and the latest count is 1. I run the host a bit longer and check that the adapter still holds exactly one item, which catches P0002 coming back late. I also widen the class doc to say "each swipe". The tap-to-open part at the end stays as it is, and its lookup of T0001's position still works with one item left.